The community app still checks network state through the old network helper in the inkstone library. Those checks should go through the network helper in androidxx, so the old helper can be dropped. Offline behaviour must not change: the same toasts, the same early returns, and the same confirm(false) calls.

In ReportUtil, the class calls NetUtil.hasActiveNetwork() in two places. The first is a guard before the report request, which shows the network error toast, calls asyncConfirm.confirm(false) and returns. The second is in the failure path, where it decides between a network error and a server error. Nothing is wrong with the logic. The only problem is the dependency: the app is moving its utilities from com.milera.inkstone.util to com.milera.androidxx.util, and NetworkUtil there offers the same hasActiveNetwork. I can swap the import and the call sites and leave the branches exactly as they are.

I'm not adding a wrapper or keeping NetUtil as a delegate, because the other call sites are being switched directly as well. Those include NetworkCheckOrTip, SettingsServiceProvider (which also uses isActiveNetworkMetered), the view holders, WorkUploadManager and ImageInfoServiceProvider, which also moves ContextUtil and FileUtil. I should still confirm that NetworkUtil's semantics match. A test should pin down that offline reporting still shows the network error toast and calls confirm(false).